The list adapters, including the deposit ticket adapter, are hard to read. They are full of bare numbers for gravity, typeface styles and layout rules, use a raw string to look up the inflater service, and name things `i`, `view2` and `textView4`. Each needs a comment to decode it. One call is also made twice in a row for no reason. The code should say what it means on its face, so the next person can safely change how rows look and are recycled. Nothing the user sees should change.

Today `DepositTicketAdapter` looks up the inflater with the literal "layout_inflater". In `getView` it fills five TextViews called `textView` through `textView5` from a row map called `hashMap`. It then styles the ticket-number field in one of two ways. A "showmore" row gets gravity 17, typeface style 0, the show-more colour and background, and layout rules 14 and 15. A normal row gets gravity TOP|START, style 1, the content colour, and rules 14 and 15 cleared with a 0 anchor. The status field is bold and coloured for "Open" and "Cancel" and plain otherwise. The code works, but a reader has to hold a mapping from numbers to meanings in their head, which is why a comment spells out that 17 is CENTER and 14 and 15 are the centring rules.

The fix is to let the framework names carry that meaning. The values are `Context.LAYOUT_INFLATER_SERVICE`, `Gravity.CENTER`, `Typeface.NORMAL` and `Typeface.BOLD`, and `RelativeLayout.CENTER_HORIZONTAL` and `RelativeLayout.CENTER_VERTICAL`. Each is the same value as the literal it replaces, so the compiled behaviour does not move. Once the names are in place, the half of the comment that decodes the numbers becomes noise and can go. The note that `iddata` must be non-null stays. I also want to rename things by role: `position`, `parent`, `parentList`, `row`, and `iddata`, `nomorTiket`, `tanggal`, `status` and `jumlah` after the view ids they hold. That way the styling branches read as "the ticket number is centred" and not as "textView2 gets 17".

A few pieces of noise come out along the way. `setGravity(17)` is called twice in the show-more branch, and the second call does nothing. `getItem` can return the boxed `position` directly, and `getItemId` can rely on int-to-long widening with no cast. The `(ViewGroup) null` cast on `inflate` is not needed, because the int first argument already picks the overload. The explicit `(TextView)` casts on `findViewById` can go as long as the compile SDK gives the generic signature. I should confirm that in the build config before dropping them. I'm leaving the `setPadding` call that reapplies the current padding, and its comment, as they are. Removing it isn't purely cosmetic, and it's outside what I want to touch here.

The recycling logic must not move. Each branch has to keep undoing what the other branch sets: the centring rules, gravity, text colour, typeface and background. A recycled show-more view then comes back as a clean ticket row, and the other way round. The `addRule(..., 0)` calls and the `isOddRow(position) ? 0 : R.drawable.bgrow` striping stay exactly as they are, with only names changing around them.

The same pattern appears in the sibling adapters, and I'll make the same edits there so the codebase doesn't end up half-converted. That means the inflater string, the `Integer.valueOf` and `(long)` wrappers, and the duplicated `setGravity(17)` in `MutasiListAdapter`. `KategoriListAdapter` also has its raw resource id for a transparent colour and some vague local names in the filter. There are probably more of these in other adapters, which still need a look.

A test should pin behaviour, not form. It should inflate a show-more row and then recycle that view for a normal row at an even position, and the reverse. It should then assert the ticket-number gravity, its typeface style, whether the two centring rules are set on its layout params, and the row background. It should also check that "Open" and "Cancel" statuses are bold and other statuses are plain, and that `getItem` and `getItemId` still return the position.